The tracking protocol actions pass their operation codes to their base classes as bare numeric literals, such as 29 for commenting on a destination. That makes the code hard to read and easy to get wrong. Each action should identify its operation by a readable, shared name, and what goes on the wire must stay the same.

Today CommentOnDestinationAction calls the DeviceServerAction constructor with a cast literal, (short) 29, plus the device id. Every sibling action in the tracking package does the same with its own number: 21, 23, 31 to 36, 38 to 40, 52. Nothing ties a number to its meaning, so a typo or a duplicate would go unnoticed. The Action type in the protocol package already holds named constants for these operations, so I am using Action.COMMENT_ON_DESTINATION here. That beats adding a private constant in each class, because it keeps one registry of codes. I need to check that COMMENT_ON_DESTINATION is 29 and that its type fits the short parameter of the super constructor. Otherwise this needs a cast or an overload.

The other action classes move to their named constants in the same way, and each needs the new import. The body fields, such as destinationId, comment and commentImages, and the parcel handling do not change. A test should build each action and check that its operation code equals the old literal. That pins down wire compatibility. It would also help to check that no two actions share a code by accident.